In FencingProvidersFacade, the map that caches fencing providers by fence type is called `mLoaders`. That name is misleading: it holds FencingProvider instances such as the beacon and GPS providers, not loaders. Readers of the consumer path have to work out what it really holds. The field should be named for what it stores, with no change in behaviour.

Today the facade keeps a HashMap from fence type string to FencingProvider, and the field is named `mLoaders`. The constructor creates it. getProviderForFenceType fills it lazily. On first request it puts a BeaconFencingProvider under "beacon" or a GeoFencingProvider under "gps". For any other type it leaves the map alone and returns null, and the consumer then skips those fences. Nothing in the class calls these providers loaders, so the name probably dates from an earlier design and now just confuses. I'll rename the field to `mProviders`, matching the class name and the method that returns from it.

This is a pure rename of a private field, so no other file can reference it. I only need to update the declaration, the constructor assignment, and the get/put calls in getProviderForFenceType. The lazy creation, the null return for unknown types, and the type keys all stay exactly as they are. Existing behaviour tests should pass unchanged. If anything is pinned down, it is that a repeated call for "beacon" or "gps" returns the same cached instance, and that an unknown type still yields null.